The TMDb people-search result class, like its sibling result classes, marks its JSON fields with an annotation imported from an unclear package, h.b.d.x.c. It should use Gson's standard field-naming annotation so the JSON keys keep mapping to fields and the code is readable.

PeopleResults maps the page, results, total_pages and total_results keys onto mPage, mResults, mTotalPage and mTotalResult. It does this through an annotation named c from h.b.d.x, and it is unclear what that package is. The sibling entities use the same annotation: ShowResults, MovieResults, Date, TmdbCredits and the people credit classes. RatingsStats also pairs it with an equally opaque a. New entity classes such as CreatedBy, Video and Token are written against Gson's @SerializedName. So the cleanest fix is to use com.google.gson.annotations.SerializedName everywhere, not to keep or wrap the odd import.

The swap is one-for-one. The FIELD_* constants stay as they are, so the wire keys don't change. The other entity files get the same treatment, and I still need to check the rest of the project for leftover h.b.d.x imports. A test should deserialize a sample people-search JSON and assert that page, total_pages, total_results and the results list land in the right getters.